The project is moving off its in-house helper utilities and stale package paths. RunnableTask still imports Logger from an outdated package and null-checks `context` through `Utils.checkNotNullWithMessage`. It should use the current logger location and standard Kotlin null checks, like the rest of the codebase, so nothing keeps depending on the legacy helpers.

In the log-flushing path of RunnableTask, when `isLogsUploadSuccessful.element` is false, the code gets the flush handler from `CoreSdkStatus.getFlushHandler(sdkInstance)`. It then calls `Utils.checkNotNullWithMessage(context, "context")` before logging through `Logger.print`. Logger is imported from `app.logging`, but related files now take it from `app.logger`, so this file needs the same import. In Kotlin the natural replacement for the message-based null check is the stdlib `checkNotNull(context) { "context" }`. It keeps the same "context" message text. Java files in the same migration use `Intrinsics` instead, but that fits Java callers and not idiomatic Kotlin.

One difference: `checkNotNull` throws IllegalStateException, and I need to check that the old helper did the same. Once this is done, the `Utils` import in this file may no longer be needed, so I should confirm whether anything else here still uses it. A test should pin down that a null context still fails with the "context" message, and that a non-null context goes on to the logging call.